On the add-family-member screen, the form a person is supposed to fill in doesn't appear: the first member's name, birth date and resident number fields never show up. The form must be visible so people can enter a family member, and a test should guard it.

In the data binder mapper, the tag lookup checks "layout/form_0" twice. The ssn_input_form tag therefore never resolves to LayoutIds.ssnInputForm. FormBinding.inflate also inflates LayoutIds.form, and getDataBinder only builds a FormFieldsBinding for LayoutIds.form. SsnInputView's merged layout, whose five views stand in the view itself, probably ends up inflated or bound as the wrong layout, so its inputs never appear.

I could keep everything on LayoutIds.form, but the real form_0 tag still maps to that id, so it would go on conflating two layouts. Instead I'll point the duplicate check at "layout/ssn_input_form_0", make FormBinding inflate ssnInputForm, and bind FormFieldsBinding for that id. Other callers that still expect LayoutIds.form to give a FormFieldsBinding need a look. The merged layout matters: the binding gets the views array rather than a single root.

For the test, in AddFamilyMemberFragmentTest I'll wait until ssn_input is shown, because the view may appear after setup. Then I'll assert first_name_input is shown before the existing request-body checks.